The members injectors for our activities and fragments, such as the one for SpecialTaskNeedModificationDetailActivity, implement an unclear interface, hl.g_2, whose only method is a(). This makes them hard to read, and they don't fit Dagger's standard contract. They should implement Dagger's own members-injection interface so the wiring is clear and interoperates with Dagger, with presenter injection behaving exactly as it does now.

Today SpecialTaskNeedModificationDetailActivity_MembersInjector implements g_2<SpecialTaskNeedModificationDetailActivity>. Its static create returns that type, and it overrides a(instance), which pulls a SpecialTaskModificationDetailPresenter from presenterProvider on every call and passes it to XDaggerActivityInjector.injectPresenter. The name g_2 and its method a say nothing about their purpose, and the shape is plainly Dagger's MembersInjector with injectMembers. So I'm switching the import to dagger.MembersInjector, changing the implements clause and create's return type, and renaming the override to injectMembers. The body stays the same, including the per-call provider lookup with nothing cached.

I'm not keeping a shim that adapts g_2 to MembersInjector, because that would keep the unclear name in use. The same edit applies to the sibling injectors: SpecialTaskActivity, LoginActivity, QcsNeedAbarbeitungActivity, CheckTaskDetailActivity, SpecialTaskDetailActivity, and the RepairFragment and AlarmFragment injectors. Any caller still invoking a() or typed against g_2, such as component code, probably needs updating too, and I'll need to check that. A test should confirm that injectMembers calls presenterProvider.get() once per invocation and hands that presenter to injectPresenter.